This evaluation screen no longer builds against the project's shared API callback contract and image helper listeners, which have been renamed across the app. It should implement the current callback methods and use the current listener classes. Result handling, tapping an attached picture and the picture source menu should all behave exactly as before.

The activity implements ApiCallback. It overrides onDataLoaded, which checks whether the first result item equals "success" ignoring case, and it has an empty onNothing. Other screens now override onResult and onRetry instead, which suggests the interface itself has changed. If so, the @Override annotations here break the build. I could copy PullDownActivity, which keeps onDataLoaded and has onResult forward to it. That indirection only makes sense there because subclasses build on onDataLoaded. Here a straight rename is simpler. The body of onResult stays as it is, and onRetry stays empty, since this screen has no retry behaviour.

The click handler on each thumbnail and the AlertDialog item handler also need their new class names, ImageItemClickListener and ImageSourceListener. I pass the same arguments as before, (this, path, view, smallView) and (this, items). I still need to check that those constructors take that order. A test should confirm three things: a "success" result still triggers the same follow-up, tapping an attached image still reaches its handler with the right path and views, and choosing a menu entry still starts the chosen image source.